GsonUtils offers two parallel sets of JSON methods, fromJson/toJson and fromJson2/toJson2, and callers pick between them inconsistently, including payment handling in PayManager. I want every caller on one set so parsing behaves the same everywhere and the duplicate can be retired.

PayManager reads the wechat PayInfo and the NotSuportPay payload for code 40030 through GsonUtils.fromJson2. Many other classes do the same, among them FenbeRelNotify, ChatOrderCard, SmsLoginManager and the RegionNode pickers. Location.valueOf and WorldItemUtils also use toJson2 for their round-trip copies. Keeping two families probably means small differences in naming or null handling that nobody tracks. Moving every caller to fromJson/toJson is simpler than teaching the rest of the code about the "2" variants. Before I switch, I still need to confirm that fromJson and fromJson2 match on field naming, on null input and on malformed input.

The wechat branch keeps its null check on payInfo. The 40030 branch dereferences the result without one, so its behaviour on bad data depends on what fromJson returns. Round-trip copies need toJson and fromJson to agree on field names. Other callers of the "2" methods still need a look. Tests should parse a sample PayInfo (prepayId), a sample NotSuportPay (title, content, contact), a Location copy, and null or invalid input.